Other screens read the POS colour palette under different names: "medium" for the secondary text colour, "error" for the danger colour, and "headerColor" or "gradient" for the hero gradient. PosColors does not answer to those names, so those screens cannot use it. PosColors should expose the same colours under those names so the screens can share one palette.

PosColors holds a secondary text colour in textSecondary and a danger colour in danger. Its hero gradient comes from toGradient(). Several other screens expect the palette to offer medium, error, headerColor() and gradient(). This is probably because they were written against a different theme object, so they cannot take PosColors as it is. I could rename the fields, but existing callers read textSecondary and danger and would break. Aliases avoid that. medium and error become final fields assigned in the constructor from the same parameters, so each alias always holds exactly its source's value. headerColor() and gradient() call toGradient() directly and do not copy its logic.

The constructor signature stays the same, so current construction sites are unaffected. The screens that use the new names still need checking to confirm they expect longs and a Gradient. A test should build a PosColors and assert that medium equals textSecondary, error equals danger, and that headerColor() and gradient() match toGradient().